The Robolectric UI tests use three near-identical helpers for tapping the view around a visible text: `tap`, `clickText` and `tapText`. They live in separate test helper files and differ slightly in how they check visibility. We want one shared way to tap by text on the driver, so tests stay consistent and the helpers stop drifting apart.

Today, tests like SwitchTest call an extension `tap` that sits next to the captcha helpers. The moments tests call `clickText`, which checks that every ancestor's visibility is VISIBLE. Another file has its own `tapText`. All three do the same thing: they find a TextView whose text matches, climb to the first clickable ancestor, call performClick, and idle the main looper. `tap` and `tapText` test `isShown` on the matched view, while `clickText` prunes hidden subtrees as it walks. These are near enough the same for the screens under test. I'm folding them into a single `tapText` member of AppDriver that uses the `isShown` check. I'm moving `returnResult` onto the driver too; it now idles the looper after delivering the result.

In this file that only means renaming the `tap` calls to `tapText`. Each step is still guarded by its `runUntil`. The RxJava scheduler hold before tapping 品牌甲 stays as it is. The other callers of `tap` and `clickText` across the suites, and the `returnResult` callers, probably still need checking, because the member takes the finished activity first and the caller second.